The online question bank's unfinished-papers screen still builds its top-right menu popup from the old menu popup class, while the base activity and the sibling activities now expect the renamed online question-bank menu popup type. The screen should construct the same popup type as the rest so the module compiles and behaves consistently.

Online_qbankNnfinshActivity overrides init_qbank_menuPopwindowp and assigns a new MenuPopupWindow, created with the status bar height list and true, to the inherited qbank_menuPopwindow field. The base activity is changing that field's type to Online_qbank_menuPopwindow and shows it via showAsDropDown with the current pager index, so this override no longer type-checks. The home and collect activities are being switched over in the same way, so this screen is probably one of the last callers of the old class.

I swap the import and the constructor call and keep the same arguments, including the true flag that the collect screen also passes and the home screen does not. I don't add a cast or an adapter, because the field type is the single source of truth. What still needs a look is whether other activities reference MenuPopupWindow. A test should open the menu on this screen and check that it appears for the visible tab.